In TicketsPage, the code that saves a ticket snapshot uses misleading names. The SnapshotVM view model is held in a variable called layoutModel, and the TicketSnapshot being saved is called config. A comment also calls it "the config". Anyone reading the create-or-override logic has to work out that these refer to snapshots. The names should say "snapshot" so the code reads clearly, and nothing about its behavior should change.

Today TicketsPage gets a SnapshotVM through viewModel and stores it as layoutModel. When a ticket is saved, it builds a TicketSnapshot named config, keyed by the qrcode prefix plus the ticket id. It checks layoutModel.snapshotList for an existing id equal to qrcode. If one exists it calls overrideSnapshot, otherwise createSnapshot, and either way it refreshes with getSnapshotList. The names look like leftovers from layout or config handling, and they hide what the block does. I'll rename the view-model variable to snapshotModel and the local to snapshot. I'll also change the comment so it says the snapshot, not the config, is written under the prefixed qrcode.

This is a pure rename. The view-model type, the id lookup, and the override/create branching stay the same. One thing I need to check is whether snapshot clashes with any other name in that lambda or enclosing scope; nearby names like exist and qrcode are fine. I also need to search the rest of TicketsPage for any other use of layoutModel, since every reference has to move to snapshotModel or the build will fail. Because behavior doesn't change, no new test is needed. A successful build plus the existing save flow, where an existing qrcode overrides and a new one creates, is enough to confirm it.